The shake tab can lose the backend's answer. The request goes out before anything subscribes, and the subscription is then made later on the io thread, so a fast answer can arrive with no one listening. The test currently hides this by swapping the io scheduler. The app should catch the answer itself, so the test no longer needs that workaround.

Today the interactors hand back subjects whose request is already sent, and MainSchedulers composes them with subscribeOn(Schedulers.io()) before delivering on the main thread. Subscription is therefore deferred to an io thread, and an answer that lands first is dropped. TvShakeModelImpl got around this with a ReplaySubject, and ShakeTabTest forces RxJavaHooks.setOnIOScheduler to Schedulers.immediate() in setUp and resets the hooks in tearDown. That means the test proves behaviour that differs from production.

The root problem is the deferred subscription. Replaying every subject would only patch each model one at a time, so I am fixing the transformer instead. MainSchedulers will only observeOn the main thread, which makes the subscription happen at once on the calling thread. After that the ReplaySubject in getTvShake can go back to a PublishSubject. The test drops its scheduler hook, the @After reset and the RxJavaHooks and Schedulers imports. Other models that build subjects this way probably benefit too, but they still need a look.

With these changes, the test must still see the shake answer arrive when the stub server responds within milliseconds.